The parameter names and comments on the store catalog data-source and repository interfaces do not match what callers actually pass. getPing claims to take a token but takes a zip. Product, shelf and section lookups talk about pages, special tokens, cities and department numbers when they really take a department id or brand plus shelf and section ids. The delivery-time and pay-system calls name a supplier, city or store where an address id or zip is meant. I want these signatures and their comments to describe the real arguments, so the next person wiring a call does not pass the wrong value in a same-typed slot.

IStoresRemoteDS declares its catalog calls with names that disagree with how the arguments are used. getPing's parameter is called token, but StoresRemoteDS hands it straight to the API ping as a zip. getStore's middle String is updatesToken. getShelves takes a query, getSections takes sectionType and departmentNumber, and getProducts takes specialsToken, sectionId and page. The two searches call their first argument token, though it is the search text. The three-argument getStoreDeliveryTime uses a supplierId, getStorePaySystems uses a storeId, and the two-argument delivery-time overload takes a city. The class comment repeats some of these claims. IStoresRepository and StoresRepository are worse: their names include storeLang, imageAttributes, a long zipCode and a pageSize, and they differ from interface to implementation.

Most of these slots share a type: String, long, String, long, long for products, and long, String for delivery time. So the compiler cannot catch a swapped value, and the names are the only guide. I plan to rename, not reorder. Every position keeps its type and place, so existing callers still bind the same way and the wire behaviour stays the same. Adding small wrapper types for zip or addressId would be safer, but that would touch every caller. For now I want the names to line up across the remote interface, its implementation, the repository interface and the repository. StoresRemoteDS keeps its own argument order towards the Retrofit API, for example storeId, departmentIdOrBrand, token for shelves, and only its local names change.

I also rewrite the interface comment. It should say that getPing, getDefaultPing, both searches, getZip and the zip-based getStoreDeliveryTime take no session token. The comment on the other overload should mention addressId and zip. The repository's overload comment stays as a warning, but it names the store id.

Since Java binds by position, nothing else has to change to compile. The use cases and presenters that call these methods still need a look, because some of them probably pass a token where a zip is now named, or the reverse. A useful test is a repository test against a mocked IStoresRemoteDS. It should check that getProducts, getSections and both getStoreDeliveryTime overloads forward each argument unchanged and in the same position.